SingleChoiceItemsView reads its XML attributes by hard-coded numeric positions. If the attributes in the styleable are reordered or a new one is added, text size, text color and item margin can silently pick up the wrong values. Each value should always come from its own named attribute, whatever order the styleable declares them in.

Right now the constructor path calls obtainStyledAttributes with R.styleable.SingleChoiceItemsView and then reads mTextSize from index 3, mTextColor from index 2 and mItemMargin from index 1. Those numbers are only correct if the attributes sit in exactly that order in the generated array. Anything that shifts the order, such as adding an attribute, reordering the declare-styleable, or the build sorting entries differently, makes the view read a color as a dimension or the reverse, with no compile error. The generated constants R.styleable.SingleChoiceItemsView_scv_textSize, _scv_textColor and _scv_itemMargin track the real positions, so I use those instead of fixing the literals.

The fallbacks stay the values computed earlier, and recycle() still runs. Padding and row spacing still have no attribute. I need to check that the declare-styleable defines scv_textSize, scv_textColor and scv_itemMargin with those exact names, because the constants only exist if it does. A test should inflate the view from XML with distinct values for all three attributes and check that each one ends up in its own field. It should also confirm that leaving an attribute out keeps the computed default.